The event buses, AppUpdatesEventBus among them, declare their subject and their returned stream with unclear types, a_2 and g_2. Nobody reading them can tell what they are. I want them expressed with the standard RxJava subject and Observable types, so subscribers and maintainers know what they are working with.

AppUpdatesEventBus holds a singleton bus of type a_2<AppUpdateEvent>, built with a_2.K(). Events are pushed into it, and toObservable hands it out as g_2<AppUpdateEvent>. The behaviour is a hot subject that multicasts each event to current subscribers, which matches PublishSubject exposed as an Observable. I retype the field as PublishSubject and the return as Observable, rather than adding a wrapper or a shared base class. That keeps the change local, and every caller of toObservable gets a recognisable type without any change in semantics.

Other buses follow the identical pattern, so I update them all together: RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, NetworkChangedEventBus and the rest. Callers that name g_2 or a_2 probably need updating too. The construction call still uses K(), and whether that resolves on PublishSubject needs a look. A test should confirm that an event sent after subscribing reaches the subscriber returned by toObservable.